The touch-related helpers in `talnolor.TouchBlockers`, such as the check that decides whether a touch on a layout should be ignored, should move into the project's shared app-level feature entry point. Each custom layout should then stop depending on a separate helper class. Touch behaviour should stay exactly as it is today.

Today `TouchBlockerLinearLayout.onTouchEvent` asks `TouchBlockers.shouldBlock(this, ev)` only on `ACTION_DOWN`. When that returns true it returns false, so the layout does not consume the touch and it falls through. Later events of an allowed gesture are not re-checked. `DragAndDropLayout` uses the same helper class for `getTouchDelegateView` when positioning a dragged view. Those helpers are moving to the shared app-features class, so both call sites and imports have to switch.

The new name for the check describes what actually happens: the touch passes through rather than being blocked. I keep the `ACTION_DOWN`-only gate and the return-false behaviour. That way only the source of the decision changes, not when it is asked. The replacement has to give the same answer as `shouldBlock` for the same view and event, which I still need to confirm. A test should pin down that a down event the helper accepts is rejected and other events are handled normally. Other users of `TouchBlockers` still need to be found and moved.